The simple chat-message view holder in the live room no longer builds against the current versions of the libraries and modules it uses. It still calls old getter methods and helpers that have since become properties or been renamed, and some argument types no longer match. Sibling view holders and the activity container are in the same state. I want this holder to compile again with rendering unchanged: the same 1dp line-spacing fix, backgrounds, level and gift icons with their sizes, audience list and colours. Otherwise the chat list breaks the whole module build.

Today the holder computes a 1dp value once in init with LuxScreenUtil.dp2px(1f) and keeps it in lineSpacing. On each bind, that value replaces the TextView's extra spacing only when the existing extra spacing is negative. The bind step wires the user label through bindMessage and sets SpanClickListener.getInstanceLazy() as the touch listener. It picks a background based on liveTypeEnum.isVideo(), landscape playability and whether the live has started. It then builds the content span. For level and gift messages it calls contentView.appendIcon, and it colours text with LiveColorHelper.getExceptionMsgColor() and getSystemMsgColor(). The same file already calls contentView.appendImage for the nobility icon, with the same kind of url, span, width and height arguments.

The build fails because the APIs behind these calls have moved. In the current code they appear as Kotlin properties rather than Java-style getters: SpanClickListener exposes instance, the live type enum exposes isVideo, the message exposes businessMap, and LiveColorHelper exposes exceptionMsgColor and systemMsgColor. dp2px probably returns an integer pixel count now, while lineSpacing and setLineSpacing expect a float, so the value needs converting. UserLabelLayout.bindMessage appears to take a non-null AbsCRoomMessage, so a nullable cast no longer matches. appendIcon no longer seems to exist, and appendImage is the helper that remains.

I will adapt each call site to the current API and leave the logic alone. One alternative is to add small extension shims named after the old methods, such as getInstanceLazy or appendIcon, so the file stays as it is. That would keep two names for the same thing, and the sibling holders would still diverge. A second alternative is to make lineSpacing an Int and convert at the setLineSpacing call, but converting once in init fits the comment that the pixel value is computed once and reused. For icons I will switch to appendImage and keep the existing sizes: 35 by 14 for anchor and user level icons, 20 by 20 for gift icons. I still need to check that appendImage treats those sizes the same way appendIcon did, in dp and with the same vertical alignment, because the nobility icon is the only current caller to compare against.

On edge cases, changing the cast to a non-null AbsCRoomMessage does not change the outcome for a CRoomMessage that is not an AbsCRoomMessage, which fails on the cast either way. The bind parameter is a non-null CRoomMessage, so null does not arise. The line-spacing condition stays strictly negative, so zero or positive spacing from the layout is still kept. For GiftCollectMessage with trickType 5, the gift icon and content2 are still skipped and the audiences are still appended. In the upgrade message the exception colour still applies only to the appended upgrade text.

Other code has to move in step. ComplexMessageVH needs the same SpanClickListener change and a cast to AbsCRoomMessage for bindMessage. The rich-text holders switch to JRichTextView. ActivityContainerView follows the renamed fragment and view-page API. Other callers of appendIcon, getInstanceLazy or the colour getters elsewhere probably need the same treatment, and a project-wide search should confirm it.

A test should bind a plain message and check that a negative line spacing becomes 1dp while zero stays as it is. It should bind in a video room and in a non-video room and assert which background is chosen. For a level-upgrade message, a gift-upgrade message and a gift-collect message with trickType 5 and with another trickType, it should check that the icons and their sizes, the audience entries and the colours come out as before.